Several Godzillas in one world spoil each other's behaviour. A new Godzilla resets every existing one's attack damage. Punch, toss, tail-slap and atomic-breath flags are shared between them. The unknown-mob check only looks at the last nearby entity. Low-health scaling always takes the first branch, and atomic damage is multiplied until it overflows.

On top of that:
- The tail slap damages the target instead of each nearby mob, and hits players twice.
- Atomic-breath range and aim use world coordinates instead of the offset from Godzilla.
- Melee checks the current target rather than the entity being hit.
- Roar and breath sounds don't reach players.

Each Godzilla should behave correctly on its own.

Right now isPunching, isTossing, isTailSlap, isAtomicBreath and AttackDamage are all static. The constructor sets AttackDamage to 1000. Because that field is shared, spawning any Godzilla wipes the damage ramp of every other one. The attack flags are shared as well, so one Godzilla's tail slap or breath state drives all the others. I'll make these five per-instance fields. setCustomAttributes is static and can no longer read AttackDamage, so it gets the same starting value, 1000.0D, as a literal. The opponent flags, isShooting, atomicdamage and the roar flags stay static here. The class comment should list exactly those, so it doesn't claim more is shared than really is.

The unknown-mob scan has a clear cause. Every entity in the list assigns isUnknownMob, and known vanilla types write 0, so a spider listed after a hive cancels it. I'll reset the flag to 0 once before the loop and skip known types with continue, so any single unknown mob leaves it at 1. The same loop appears again in the damage handler, and it needs the same fix.

The health bands are tested in order, and the first one has no lower bound. Anything at or below 3/4 of max therefore takes the ×5 branch, and the ×6 and ×7 branches are unreachable. I'll give each band a lower bound: above 1/2, above 1/4, and the last one open below 1/4. func_70658_aO has the same fall-through problem and gets matching lower bounds, including the 1/5 cutoff on its third band.

atomicdamage is multiplied by 50000, 70000 or 80000 on every tick that qualifies. It's an int, so it overflows and wraps within a few ticks. The band's figure should simply be assigned. That also keeps the value from ever dropping while an unknown mob stays nearby.

Smaller fixes:
- **func_70652_k:** it checks func_70638_az() while damaging target, so a null current target blocks the hit. I'll check target itself, guarded by an instanceof LivingEntity, before the cast.
- **Tail slap:** it damages target inside the loop instead of entity1. A player also matches both ifs, so it gets scaled by 9 and hit twice. Damaging entity1 and turning the second test into an else-if fixes both.
- **Breath range:** the close/medium/far choice tests the target's absolute x and z with a non-short-circuit or. The distance parameter already holds what's wanted.
- **Breath aim:** the first yaw uses atan2 of the absolute coordinates. It should use dx and dz, which already exist, so it agrees with the final yaw.
- **Sounds:** the roar and breath calls use the playSound overload without a player argument. That one probably plays only on the local client. I'll use the overload that takes a player, passing null, so nearby players actually hear them.

Tests should pin down:
- **Tail slap:** a still spider six blocks off takes a 1500 hit from the slap.
- **Unknown mob:** with a hive nearby and a vanilla spider spawned after it, the first hit is above 1000.
- **Second Godzilla:** spawning another one does not reset the first one's ramped damage.
- **atomicdamage:** read statically over several ticks beside a hive, it never decreases.

I'll freeze the spawned mobs' AI so their positions stay fixed, and move the player out of reach.